The dialogs and adapters cast every `findViewById` result explicitly, for example `(CustomTextView)` and `(ImageView)`. These casts are now redundant, and lint and the IDE flag each one. We want those warnings gone and the view lookups made easier to read, with no change in behaviour.

In GiftRewardDialog, the title, description, image and close button are each fetched from `dialogView` with an explicit cast to `CustomTextView` or `ImageView`. `findViewById` is a generic method that infers its return type from the assignment target, so each cast only adds noise and sets off a redundant-cast warning. I plan to drop the casts and let the field types drive inference. The same cleanup is needed in the other dialogs (UnenrollDialog, VerifyOtpDialog, NotificationDialog) and in the view holders of the adapters (FeaturedDealAdapter, NotificationAdapter, PartnerAdapter). The cleanup should be done project-wide, not in one file only.

Runtime behaviour should not change. The cast check simply moves to the inferred type at the assignment, so a layout mismatch would still fail with a ClassCastException. A lookup that returns null still gives null, so `closeButton.setOnClickListener` behaves as it does now. This relies on the compile SDK providing the generic signature, which is probably the case already but needs a quick check. I would also check that no lookup feeds a context without a typed target, because inference would fall back to `View` there. No new test is needed. A build with lint showing no redundant-cast warnings, plus opening each dialog to confirm its views bind, is enough.